On the pre-reservation screen, submitting a reservation can fail in two ways. If the request errors out, the user gets no feedback at all. If the server answers with no body, nothing happens even when the answer is a success. Failures should dismiss the spinner and tell the user to try again. Successful responses should be handled whether or not they carry a body.

In the async callback, onComplete casts the result to Response<ResponseBody>. It only checks the status code with UtilValidation.isRequestSuccssesfull when response.body() is non-null. So a successful reply with an empty body is silently dropped. Worse, if result itself is null, the call to body() throws. Meanwhile onError only prints the stack trace, and the progress dialog is dismissed right after the task is started as well as in onComplete. That call to BaseFragmentUtil.clearProgressDialog(this.getFragmentManager()) probably hides the spinner immediately, so the user sees nothing while the request runs.

I'll make the guard check the response object itself, not its body, so the status code decides the outcome. I'll update the comment to match. I'll drop the dismissal that runs right after launch. In onError I'll clear the dialog there and show a single toast using the existing try_again string through BaseNotificationUtil.makeSingleShowToast.

Tests should pin down three things. A 2xx response with no body still takes the success path. A null result does not crash. An exception hides the spinner and shows the toast once.